The shared "english_slang" preferences are opened all over the app with a bare 0 as the mode argument. Readers have to know that 0 means private storage. Every call site should state that intent explicitly, so the code is readable and consistent, with no change in behaviour.

In MissionButtonClickListener, the click handler opens the "english_slang" preferences with getSharedPreferences("english_slang", 0) before it reads the daily and festival mission flags. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps storage exactly as it is. It only makes the intent visible. The same magic number appears in the adapter, the utility class, several listeners and activities, and they should all change together so no call site is left with a bare 0. I prefer the framework constant over a project-level wrapper or helper because the file name stays inline and no new indirection is added.

The class currently imports only SharedPreferences from android.content, so it needs an import of android.content.Context. Because nothing changes at runtime, there is no new behaviour to test. The existing mission flows should read the same file, and keys like mission_everyday should keep their values across the change.